Across the app's UI code, views are shown and hidden with raw integer literals: setVisibility(0), setVisibility(4) and setVisibility(8). The vintage details screen is the worst case, with many of these in the match-for-you, rating, price and image code. A reader has to remember which number means visible, invisible or gone, and comments elsewhere already translate "4" for the reader. Every such call should use the named Android visibility constants instead, with no change at all in what appears on screen. That makes the show/hide logic readable and harder to get wrong when edited.

The vintage details activity toggles visibility in many places with bare numbers. moodImage, bottleView and the rating views get 0. flurpFab gets 4 before show(true). In updateMatchForYou, mysteryIcon, matchForYouView, matchForYouChip and recentRatingView get different combinations of 0, 4 and 8 depending on whether there is a userReview, a stored MatchPercentage, an INSUFFICIENT_RATING status, or no data. The price block sets avgPriceView and avgPriceLabel to 0. The rating block switches noRatingStar, ratingWithCount, ratingCountView, notEnoughRatings and notRated. The logic works. It is just hard to read, because 4 and 8 carry no meaning at the call site.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the values Android defines for those constants, so behaviour stays identical. I keep the difference between INVISIBLE and GONE exactly as it is now, because it matters for layout. In updateMatchForYou, the INSUFFICIENT_RATING path and the no-stored-row path keep the chip's space with INVISIBLE, and the empty-match path collapses the row with GONE. The flurpFab is set INVISIBLE before show(true), probably so its show animation runs from a hidden state. That stays INVISIBLE.

There are other ways to do this. I could wrap the calls in small show/hide helpers, or add a local constant, but that adds indirection and new names for something the framework already names. I could also rewrite conditional pairs, such as the VISIBLE-then-INVISIBLE chip sequence, into a single ternary. I'm not doing that, because it changes the control flow and makes the review harder. The narrowest change that fixes readability is to use the framework constants in place. Since View is already used in this file, for example in onThrottledClick(View view), no new import should be needed here.

The same pattern exists in other files, so the sweep has to cover them too. ActivityItemBinder, ReviewListAdapter and FullResultsAdapter all have the same literals. The first and last of those do not import android.view.View yet, so they need the import. Some comments in those adapters explain the numbers, such as "4 is View.INVISIBLE" and "INVISIBLE (4)". They still hold, but they become less necessary. I'll leave the wording decision for those files to their own edits. I should also grep the rest of the project for setVisibility with a numeric argument, so the sweep is complete and doesn't just stop at this screen.

The edge cases are all about mapping each number correctly. A slip that turns 4 into GONE would shift layouts where rows are meant to stay aligned. That includes the invisible match chip and the hidden rating views in the result rows. A slip the other way would leave gaps. So I'll check each replacement against the original number rather than against what the surrounding code seems to intend.

There is no behaviour change to test. What a check should pin down is that the visibility states match the old ones for each branch of updateMatchForYou: user review present, a match with a percentage, INSUFFICIENT_RATING, a zero percentage with no status, and no stored row. It should do the same for the rating block: rated with count, rated without count, and unrated. A UI or Robolectric test that asserts getVisibility() on those views for each case would catch any mis-mapped constant. A lint rule against numeric setVisibility arguments would keep the literals from coming back.